The sample's central-config activity opens to an empty screen. It never shows the camera configuration UI, so "Add automatically" and the camera list cannot be reached. Launching the activity should show that screen so the ONVIF add flow can be used and tested end to end.

SampleCentralConfigActivity implements VideoFragment.CentralIpCallback but does not override onCreate. Nothing puts SampleCameraConfigFragment on screen, so the activity stays blank. I will override onCreate and add a new SampleCameraConfigFragment into android.R.id.content. Using the content root means I need no layout resource. The fragment is getting its own onCreateView, a vertical LinearLayout with an "Add automatically" button above a RecyclerView, so the activity only has to host it.

The case to handle is recreation. On a config change the FragmentManager restores the fragment itself, so I add it only when savedInstanceState is null. Otherwise a second copy would stack on top. The test should start the activity with Robolectric.setupActivity and find the fragment by findFragmentById(android.R.id.content). It then clicks "Add automatically" and runs through discovery, login, streams and preview. Finally it checks that the chosen stream is listed on the sample's screen.